The action URL patterns still define issue-pager navigation URLs (opening the previous issue, the next issue, or a specific issue by id) that the app no longer supports. They should be dropped so the set of recognised action URLs matches what the app actually handles.

ActionUrlPatterns holds a set of compiled regexes under @JvmField. Three of them match the purple://content/pager/... URLs for previous, next and issue/{id}/open, each ending with the shared END suffix. The issue-pager feature these describe is apparently no longer wanted, so keeping the patterns only suggests a capability that does not exist. I plan to delete PATTERN_OPEN_PREVIOUS_ISSUE, PATTERN_OPEN_NEXT_ISSUE and PATTERN_OPEN_ISSUE_IN_PAGER and leave every other pattern, including PAGE_INDEX_SELECTOR, as it is.

Deprecating them instead of removing them would leave dead declarations for no reason. Because these are @JvmField, Java callers may reference them too, so I still need to search both Kotlin and Java sources for any matcher or dispatcher that uses them and remove those branches. Once that is done, pager URLs should fall through to whatever handles unrecognised URLs. Any tests that assert a match for these URLs need updating or removing. A test should also pin down that other content URLs still match as before.